The content-section composables still refer to function types, the Unit value and the pair type through short, unclear names such as n10.a_2, n10.k_2, n10.n_2, n10.o_2, z00.t.a and z00.j_2. Each reader has to work out from usage that these are zero-, one-, two- and three-argument lambdas, Unit and Pair, which makes signatures like MessageOptionsMenu, FillInfoDialog, LoadMoreFooter and PullRefreshContainer hard to follow and easy to misuse. Other parts of the project already use the standard Kotlin names. This file should do the same, with no change in behaviour.

Today this object passes callbacks around under opaque type names. Remembered slots are cast to n10.a_2 or n10.k_2 before they go to dialogs and sheets. LoadMoreFooter casts its effect slot to n10.n_2. PullRefreshContainer takes its indicator as n10.o_2?. Loop bodies add z00.t.a to result lists, LoadMoreFooter uses z00.t.a as its effect key, and the inline icon content is built with z00.j_2("iconId", inlineIcon). None of this is wrong at runtime. It is just unreadable, and the same objects are already called by their standard names elsewhere in the project.

Usage tells me what each name means. n10.a_2 is always a no-argument callback: onDismiss, onRefresh, onDismissMenu, onOptionClick, and the animation progress supplier. n10.k_2 takes one argument, as in replyHandler, onDeleteRequest, onShowSheet and FillInfoDialog's dismiss request, and the companion dialog file already moves its k_2 to Function1. n10.n_2 has a two-argument invoke, as LuckyDrawRewardLambda shows. n10.o_2 is the three-argument indicator slot. z00.t.a is Unit and z00.j_2 is Pair, which matches the CallBindingBase change. So I map them to Function0, Function1, Function2, Function3, kotlin.Unit and kotlin.Pair.

I prefer renaming in place over wrapping the old names in type aliases. Aliases would keep the unclear names alive and leave two vocabularies for one thing. The sibling files are moving straight to the standard names, so this file should match them.

I need to watch the edge cases. Only the n10 and z00 names change. Identifiers in other packages that share a suffix stay as they are, such as si.a_2 for messages, n2.a_2 for content lambdas, ai.a_2 and s2.b_2. The literal key "iconId" has to stay as it is, because the comment says it must match the tag in the title. Using Unit as LoadMoreFooter's effect key has to keep working as a constant key, so the effect still runs once and does not restart. The composer group calls around each cast (comp.p, comp.U, comp.s) stay untouched and paired. The cast targets change, but the slot factories like ri.c_2 or ae.r_2 do not. Their runtime objects have to actually implement the standard interfaces, or the casts will fail. That depends on those classes, and I still need to check them.

The public signatures change for MessageOptionsMenu, MessageActionSheet, FillInfoDialog, LoadMoreFooter, PullRefreshContainer and the message row taking replyHandler. Every caller in other files that passes or declares these parameters with the old names has to switch too. Some files have already moved to the standard names, like DialogContent and the coroutine lambdas. The rest I still need to track down, including any lambda classes that implement n10.n_2 and feed these composables.

Tests have little new logic to pin down. The project should build with no leftover references to the n10 and z00 names in this file. A UI check should confirm that dismissing the options menu, the action sheet and the fill-info dialog still clears the state it should. Pull-to-refresh should still toggle the refreshing state, and the load-more footer should still fire onLoadMore once when it appears. The inline icon should still render where the "iconId" tag sits in the title.